Screens that resolve their view models through the Compose helper build the class key with an unclear local helper, `j7.u_2.a`. They should use the standard Kotlin reflection entry point, so the lookup is readable and consistent across every screen that obtains a view model this way.

Today the settings screen's default view model path resolves the store owner, factory and creation extras. It then calls `x_2.V` with `u_2.a(SettingsViewModel.class)` as the KClass key. What `u_2.a` does internally is unclear from its name, though it is probably a thin wrapper that turns a Java class into a KClass. Other screens follow the same pattern: the number check dialog, the hidden message screen, and the home and permission-status screens in `GuardScreens`. Because the name is opaque, a reader has to chase it down to trust the key.

I plan to call `Reflection.getOrCreateKotlinClass` directly at each of these sites and swap the `j7.u_2` import for `kotlin.jvm.internal.Reflection`. I'll leave `u_2` itself alone, since other callers may still depend on it, and that still needs a look. The owner, factory, extras and flag-clearing logic stay as they are. A test should confirm that each screen still gets the same view model instance for the same owner.